Several names in the exam progress view say something other than what the code does, and this misleads anyone reading or changing it. Calls that only record an analytics event with an id such as "055-2.4.0-function43" read as if they open a tip dialog. The method that refreshes the left and right adapters is named as if it releases them. The question loader's callback that fires after a successful load is named as if it fires at the start. The names should match what happens, with no change in behaviour, so future edits don't act on a wrong reading.

In this view, the update button, the update completion path and the practice-ad success path each call AppHelper.showTipDialog with a versioned event id. Nothing about those call sites suggests a dialog. The ids look like analytics tags, and the update flow already shows its real tip through RotateAdDialog.showAdTips. I still need to read AppHelper to confirm the body only records the event before I rename it. releaseAdapters does not release anything. It null-checks rightAdapter and leftAdapter and calls refresh on each. In loadProgress, the QuestionApi.QuestionCallback method named onStart is, by the code's own comment, called after onSuccess in the loader's transaction, on the same thread. That ordering is why questionCount is valid there, and a name that suggests "before loading" invites someone to move work into it wrongly.

I'd rename rather than add aliases or wrapper methods beside the old names. Keeping both would leave the misleading name in use and double the surface. This means the rename has to reach every place the names are defined or used. That includes the callback interface in QuestionApi and every QuestionCallback implementation, which probably includes the practice, error-topic and must-exam screens. It also includes AppHelper itself along with its showAdsDialog method, which takes extra key and value arguments, and whoever calls releaseAdapters, probably the host screen. Any implementation I miss won't compile once the interface method changes, so the compiler helps here. Call sites that still use the old AppHelper names have the same property, provided the old names are removed.

Behaviour must stay identical. The same event ids fire at the same points: before the ad tip, inside the loading callback before the date is stored, and only on ad success. Both isFinishing checks and the date write stay where they are. A test should pin down three things. The completion callback runs after onSuccess, so the count text reflects this load. Refreshing the adapters tolerates either adapter being null. The recorded event ids are unchanged.